Uploads to object storage cannot work: the credential provider the OSS SDK asks for a federation token returns nothing, so every put fails before anything is sent. A signed-in user's uploads should use the temporary key the server issues and then read back correctly.

Right now LLOSSFCProvider.getFederationToken returns null, so the SDK refuses any request for lack of credentials. The server already issues a temporary object-storage key for the signed-in user at oss/token. Nothing in the app fetches it. So I declare ossToken on the LangService interface, returning a HashMap of strings. LangServiceImpl implements it like its neighbours, by wrapping the api() call in ApiClient.on. The provider then builds an OSSFederationToken from the AccessKeyId, AccessKeySecret, SecurityToken and Expiration entries.

The SDK calls the provider on its own worker thread and expects a synchronous answer. Blocking on the first emission there is acceptable and keeps the main thread free. A failed request or a signed-out user surfaces as a RuntimeException from the blocking call, and I wrap it in ClientException so the SDK reports it the normal way. The test should pin that a put fails with ClientException before sign-in. After sign-in, sync and async puts must read back byte for byte, with content type checked case-insensitively.